The offer website details screen has to keep compiling and behaving the same while the classes it depends on (its lifecycle view model, the offer website model and the offer website response) move to Kotlin. Today the fragment reaches them through Java-style get and set methods. The screen should still load the offer's URL, set its title and store the fetched offer as before.

Right now OfferWebsiteDetailsFragment reads the selected offer with offerWebsiteDetailsLifecycleViewModel.getOfferWebsite(). It loads the page from selectedObject.getUrl(). In the OFFER_WEBSITE_GET callback it stores response.getOfferWebsite() through setOfferWebsite() and then calls updateUI with the stored value. Those explicit accessor calls only work while the targets are Java classes. Once the view model, OfferWebsite and OfferWebsiteResponse declare Kotlin properties, Kotlin callers must use property syntax. A call to getOfferWebsite() or getUrl() from Kotlin will then no longer resolve.

So I switch each call site to plain property access: offerWebsite for reading and assigning, url for the address. I keep the flow unchanged. updateUI still gets the value read back from the view model, and dismissAllLoadingDialogs still follows. The null check in updateUI stays as it is. The Utils call now goes to a Kotlin object, and I should check that the nullability of its return value still fits webView.loadUrl. Other Kotlin callers of these classes probably need the same edit. A quick test should pin down that a successful response ends up in the view model and drives the title and the loaded URL.